The SecondTransaction binding classes compare and publish variable ids as bare integer literals, such as 357. These numbers are assigned by the data-binding id table and can shift whenever binding variables are added or renamed. A shifted id silently breaks setVariable and change notifications, so the ids should stay correct automatically.

In this binding, setVariable routes an incoming id to setViewModel only when it equals the literal 357, and setViewModel calls notifyPropertyChanged(357). The comment even explains the number, which shows how opaque it is. If the generated BR table renumbers, 357 would no longer name this variable. setVariable would then return false for the real id and might accept an unrelated one. Observers would also be notified under the wrong id. I plan to import com.telroren.guitarworld.BR and use BR.secondTransaction in both places, so the check and the notification come from one source and cannot drift apart. Keeping a hand-maintained constant in this class would just move the same staleness problem somewhere else.

The sibling bindings have the same pattern and need the same treatment. They use literal 0 for BR._all and 96, 311 and 246 for customTitle, recommend and partFragment. Their explanatory comments still quote the raw numbers, which is probably worth a later look. A test should set the view model through setVariable using BR.secondTransaction and check that it returns true. It should also check that an unrelated id returns false, and that an observer sees the BR.secondTransaction notification.